When the SDK UI opens the confirm-trial screen, it never refreshes the stored last signup flow state. The registration-config lookup is still commented out, left waiting for the game user manager, which is now available. Before launching the screen, the SDK UI should fetch the registration configuration through the game user manager and record its signup flow state, so later steps see the current state. A missing service or config must still leave the stored state untouched and let the screen launch.

In the confirm-trial branch, SdkUiImpl goes straight from its early-return check to starting the activity. The block that would get GameUserManager from the platform's agent repository and call fetchRegistrationConfig is commented out, and so is its import, with a note that it waits on the manager. Other repositories are now moving from UserAgent to a real GameUserManager, and GameUserManagerImpl now extends BaseAgent. The test helper also registers the manager in the platform it hands to NetflixPlatformProvider. So the agent should be obtainable, and I can enable the lookup again. The old commented code no longer fits the API, though. It read registrationConfiguration and called a setLastSignupFlowState function. The result probably exposes the flow state under ngpSignupInit now, and SdkLastSignupFlowState probably has a plain lastSignupFlowState property. I still need to check both against their definitions.

I keep the whole chain null-safe. A missing platform, a missing agent, a null response, a null ngpSignupInit or a null signupFlowState should each skip the write and leave the stored state as it was. None of these should throw, and the activity must still start, as the existing comment promises. A test should cover both cases. With the manager registered and a config returning a flow state, that state should be stored. With no manager or an empty config, the earlier value should stay and the confirm-trial activity should still launch.